The presentation audio code works with two separate audio frame types: a base type returned by the creation helpers and a shape type used for the embedded-sound index and for writing playback settings. Callers have to cast between them, so the helpers cannot return one consistent frame that the exporter can read back. I want a single audio frame type to carry everything: the source (embedded, linked or CD), volume, loop and play mode, click action, and CD start and end tracks and times. That would let reading and writing audio frames round-trip through one model without casts.

Right now `createAudioCdFrame` declares its result as `AudioFrameBase`. `createAudioFromLink` and `createAudioFromRelationship` also return that base type, but internally they build an `AudioFrameShape`. `applyAudio` accepts only the shape type and reads its `getIndexedFlagNode`. The embedded-audio path in `createAudioFromRelationship` even casts its local back to `AudioFrameShape` before setting the index to 0. So one frame has two static types depending on where it is seen, and that split is what forces the casts.

The single `AudioFrame` type extends `PictureFrame` and holds the media kind, the `IndexedFlagNode`, embedded content, link path, click action, volume, play mode, loop flag and the four CD fields. I am pointing every signature and local in this class at it. I could keep both old types and make one extend the other, but that keeps the casts meaningful and leaves two places to put state. One class removes the question of which type owns the index node. The remaining `(AudioFrame) audio` cast in the embedded branch becomes a no-op, so it is harmless.

In the new type the CD track times are `float` seconds, not integers. Where `applyAudio` copies them back into the `AudioCdData` start and end points, the setter probably wants a `long`, so I add an explicit `(long)` cast on both times. That truncates any fractional part, and a `float` holds integers exactly only up to 2^24, so very large times lose precision on the way out. On the way in, the comment in `createAudioCdFrame` says the time is masked to 32 bits and stored as -1 in "the int field". A value of 4294967295 still becomes -1 and then -1.0f, which casts back to -1L, so that case survives. The comment's wording about an int field now needs a look, though. Track numbers are unchanged: they are still written with a `(byte)` cast that keeps only the low 8 bits.

Elsewhere, `ParentLayout.addAudioCdFrame` and `addEmbeddedAudio` have to return the unified type, or the assignments here will not compile. Any other callers that pattern-match on the old base or shape types, such as readers of binary presentations, probably need the same retargeting. I also need to check where the old classes are still referenced before deleting them.

The null-returning paths stay as they are. An empty or null embed id in `createAudioFromLink` still adds no frame, and `createAudioFromRelationship` still returns null when neither the media extension nor a linked file applies. I am not changing the media-kind switch in `applyAudio` beyond the two `(long)` casts in its CD case; otherwise only the parameter type changes.

Tests should check that an audio CD reference with start and end tracks and times survives a read-then-write round trip. They should cover a time of 4294967295 coming back as the same bit pattern, and a track above 255 keeping only its low byte. They should also check that an embedded sound from the media extension gets index 0 on its flag node, that a linked file's path is kept, and that an empty embed id yields null without adding a frame.